The URL utility class carries its own percent-decoding loop that both public decoding entry points rely on. It duplicates what the Java platform already provides and is one more piece of byte-handling code to maintain. I want both entry points to rely on the standard JDK URL decoder instead, while keeping their current meaning. The single-part method must still leave a literal plus sign as a plus. The range method must still turn plus into a space. Both must still reject malformed escapes with an IllegalArgumentException.

Today `encodeComponent` and `encodeRange` both call a private `decode(String, boolean plusIsSpace)`. It returns the input untouched when there is nothing to decode. Otherwise it walks the string, turns each `%XX` into a byte in a `ByteArrayOutputStream`, maps `+` to a space only when the flag is set, and copies every other code point as its UTF-8 bytes. At the end it reads the collected bytes back as UTF-8. A truncated or non-hex escape raises an IllegalArgumentException with a custom message. The name `encodeComponent` is unclear, since the method decodes, but callers depend on that name, so I keep it.

`URLDecoder.decode(String, Charset)` already does this work. It decodes runs of `%XX` as UTF-8, passes other characters through, and throws IllegalArgumentException on bad or incomplete escapes. It always treats `+` as a space, which matches the range case directly. For `encodeComponent`, I first rewrite every `+` as `%2B`, so it decodes back to a literal plus. I prefer that to keeping the boolean flag or a second code path, because the whole private helper and the `ByteArrayOutputStream` import can then go. The range slicing in `encodeRange`, driven by the `defaults` bits, stays as it is. The Charset overload needs Java 10 or later, so the build target is worth a quick check.

The exception text changes to the JDK's wording. Any test or caller that matches on the old "Incomplete trailing HEX escape" or "Wrong HEX escape" messages still needs a look. Tests should pin down several cases. `encodeComponent("a+b%20c")` should yield "a+b c". The same input passed through `encodeRange` should give "a b c". Multi-byte sequences such as `%C3%A9` should decode to one character, and non-ASCII input without escapes should pass through unchanged. Inputs like "%4" and "%zz" should still throw IllegalArgumentException. Both `defaults` bits should select the whole string.